The BLE service sometimes locks up and stops talking to the watch until the app is restarted. Command processing stalls after a read returns an empty value or blank name. Writes can hang forever after a disconnect. The connect timeout never seems to fire when a connection attempt goes nowhere. A quick reconnect within a couple of seconds of closing can lose its new GATT handle. The SMS service also does not appear to be stopped properly when the service is destroyed. Each of these should recover cleanly so the device stays usable without a restart.

Several separate stalls share one cause: a piece of state that only gets cleaned up on the happy path. I'll take them one at a time, because each has its own way of getting stuck.

In onCharacteristicRead, the name and hardware branches return early when getValue() is null or the decoded string is trim-empty. The only call to mCommandPool.onCommandCallbackComplete() sits at the bottom of the method, and the existing comment admits those returns skip it. The pool then waits forever for a read that has already finished. I could turn the branches into if/else so control falls through to the bottom. Adding the completion call before each early return is smaller and leaves the success paths alone, so I'll do that and update the trailing comment. The one thing to check is that no path now calls it twice. The early returns leave the method before the bottom call, so each read completes exactly once.

The static write_characer_lock has one permit. It is taken in writeCharacteristic and given back only in onCharacteristicWrite. If the link drops with a write in flight, that callback may never come, and the next connection blocks on its first write. In close(), after mBluetoothGatt.close(), I'll call drainPermits() and then release(1). That forces the count to exactly one no matter how it was left. A plain release() could push it to two if the lock was free, which would break the one-write-in-flight rule. The class comment on the field should say that close() resets it.

The connect timeout is armed and then cancelled almost at once. cancelConnectTimeOut() runs right after connectGatt() returns, but connectGatt() only starts the attempt, so the timeout can never trigger. The right moment to cancel is the first onConnectionStateChange, whether it reports a connect or a failure. I'll move the call to the top of that callback and take it out of connect(). An attempt that never produces any callback will then hit the timeout as intended.

close() posts a 2-second delayed runnable that sets mBluetoothGatt to null and resets lastConnectTime. If connect() assigns a new gatt within that window, the runnable wipes out the live handle. I'll capture the closed instance in a final local and return early when the field no longer points at it. That early return also skips lastConnectTime and the isconnectting reset further down the runnable. That is probably right, since a newer connection now owns that state, but the nested isconnectting reset should get a look to confirm nothing depends on it running every time.

In onDestroy, mSmsService is set to null before stopSmsService() runs. stopSmsService() probably uses mSmsService to stop or unbind the service, so it currently does nothing. I'll swap the two lines so the stop runs first.

Tests should cover these cases:
- A read with a null value, and one with a blank name, still lets the next queued command run.
- After close(), the lock has exactly one permit, whether a write was in flight or not.
- A connect attempt with no state callback still fires the timeout.
- A reconnect inside the 2-second window keeps its new gatt.
- onDestroy actually stops the SMS service.